Logging out still calls the old session-invalidation endpoint. It goes through a request wrapper that the rest of the app is moving away from. Logout should use the same Rx-based API service that other screens now use for their server calls. When config asks for it and the user is not the anonymous uid "0", the server session should still be ended in the background on logout. The logout flow should otherwise keep working as it does today.

Today LogOutActivity checks two things: ConfigLoader.getConfig().getInvalidateSessionWhenUserLogsOut() and whether the current uid is not "0". If both hold, it gets a BaseHolder<Object> from invalidateSession() on the API service, subscribes on Schedulers.io() and drops the result into a LoggingObserver. Other callers are being moved to FlipboardManager's apiClient service and its Observable-returning methods, such as lengthenUrl, setMagazinePinnedItem and blockUsers. This screen should match them, so the call becomes logout() typed as Observable<Object>. I considered adapting the old holder type instead, but it would leave the screen as an outlier. With a real Observable, subscribeOn and subscribe keep their meaning. The config gate, the uid check and the fire-and-forget behaviour stay as they are.

The BaseHolder import goes and the rxjava3 Observable import comes in. The unused local that reads ComscoreHelper.logger is also deleted. The uid passed to ComscoreHelper.updateUser is still read after logOut. I still need to check that the service interface really declares logout() returning Observable. A test should confirm that logout() is called only when the config flag is on and the uid is not "0", and that it runs on the IO scheduler.